The parameter of createLoadIntent in the playlist manager service is named `a`, while its Javadoc calls it the Context that starts the service. The one-letter name tells readers nothing. It should carry a descriptive name, with the doc kept in step, and with no change in behaviour.

Today createLoadIntent takes an android.content.Context named `a` and passes it as the package context when it builds the Intent with ACTION_LOAD and the manager class. It then puts the filename under EXTRA_FILENAME and 0L under EXTRA_MAX_AGE_MILLISECS. The Javadoc @param tag also says `a`, so the terse name leaks into the generated documentation. I rename the parameter to `context`, since that is the usual Android name and matches what the doc already says it is. I update the @param tag and the single use inside the Intent constructor to match.

This is a rename local to the method. The signature keeps the same type and static package-private visibility, so callers keep working unchanged. The extras and the comment about 0 disabling the age check stay as they are. The other renames in this sweep are also cosmetic. No new test is needed beyond confirming the build still compiles. Any existing test of the intent's action, component and extras should pass unchanged.